The camera viewer's tests each set up their own offline image loader and their own fake Google Maps install. That code is copied, with small differences, across several activity tests. In this test class the replaced image loader is also never put back after a test, so whatever a test installs stays in place for the tests that run after it. I want the viewer's tests to use the same shared setup as the other screens: no image request may leave the machine, the original loader comes back after each test, and Maps is installed for a scheme in one call.

Right now CameraViewnewActivityTest has a private noOutsideImages() that reaches into Picasso's static "singleton" field by reflection. It replaces it with a Picasso whose OkHttp3Downloader uses an OkHttpClient whose dns callback always throws UnknownHostException. It never keeps the old value and never restores it, so the replaced singleton outlives the test that set it. The class also has installMaps(scheme), which registers a "com.google.android.apps.maps.Maps" component with the shadow package manager and gives it a VIEW filter, with the default category, for the given scheme. Two tests use it, one with "google.streetview" and one with "google.navigation".

CameraListTest and CountriesActivityTest each carry their own near copy of both helpers. CameraListTest has the same DNS trick and a varargs installMaps that uses a different activity name. CountriesActivityTest already swaps and restores the singleton, but through its own Downloader that throws IOException, and it builds its Maps filter inline. That is three slightly different versions of one idea. Only one of them cleans up after itself.

My plan is to move both pieces into the shared Screens helper class, which already holds nextIntent and withText. swapPicasso(picasso) puts the given instance in place and returns the one it replaced. Calling it with null should probably install an offline Picasso, not leave the field empty, since an empty singleton would let Picasso.get() build a real, networked instance. Screens needs to handle that case. install(package, action, scheme) registers an app that answers that action for that scheme. I prefer this to copying the CountriesActivityTest pattern into every file, because the next test class that needs these should reach for the helper, not paste another copy. I also prefer it to keeping the DNS-failing OkHttp client: a downloader that fails at once needs no OkHttp or okhttp3 imports in the tests, and nothing waits on a network layer.

In this class setUp stores the result of swapPicasso(null) in a new field, previous. A new @After tearDown hands it back, declaring ReflectiveOperationException because that is what the field access can throw. The two tests call install("com.google.android.apps.maps", Intent.ACTION_VIEW, scheme) in place of installMaps. The imports for ComponentName, IntentFilter, Field, UnknownHostException, OkHttp3Downloader and OkHttpClient go away, and org.junit.After comes in. The Picasso import stays for the field's type.

There are edge cases to check. The Maps activity's class name now comes from the helper, not from "com.google.android.apps.maps.Maps". As far as I know these tests only need the intent to resolve to the Maps package, but I should confirm that the assertions read the package or the data and not a specific class name. If tearDown runs after a failed setUp, previous may still be null and would be put back as null, which probably means "offline" again, and that is harmless. Any test that calls shutdown on its own offline Picasso, as CountriesActivityTest used to, must stop doing that once the helper owns the instance.

The existing tests are what should pin this down. The stream still shows with the camera's name and country. Picking another camera from the list still opens Street View through the installed Maps. The direction button still navigates to the geocoded address. Image loading must fail quietly, with no crash and no outside lookup. Because the singleton is now restored, running these classes in one JVM in any order should give the same results, and that is the isolation this is meant to guarantee.